The catalog screen code refers to navigation objects through unclear short type names, b4.u_2 for the controller and b4.c_2 for back stack entries, instead of the androidx.navigation types they stand for. The class comment repeats the unclear name. This makes the mode-dependent casts hard to read and check, and it leaves the screens out of step with each other if only some of them use the real types. I want every place that handles the nav controller or an entry to name the actual navigation types, with behaviour unchanged.

CatalogComposable picks its body by mode. In mode 0 it casts store to r0.w0_2 and arg1 to b4.c_2 as the nav entry. It also calls ComposeHelpers.ActionIcon with a remembered ShareLinksAction. In every other mode it casts store to b4.u_2 as the nav controller and arg1 to b4.c_2 again. The class comment explains that store changes meaning with mode, but it describes the non-zero case only as "a b4.u_2", which tells a reader nothing. I am replacing those casts with androidx.navigation.NavHostController and NavBackStackEntry, and updating the comment to match.

This cannot be a change in one file. The casts only hold if whatever supplies store and arg1 creates the same types. RootScreen builds the controller with new b4.u_2() and reads navController.currentEntry as b4.c_2, so it has to switch at the same time. So do InstallDetailsContent, ContentLambda and SourceListContent, which store or cast the controller and entries. If any producer is left on the old type, the casts in the other files fail at runtime with ClassCastException rather than at compile time, because everything passes through Object parameters.

The ActionIcon call moves to BackHandlerKt. A helper called ActionIcon sitting in a back-handler class is unexpected, so I still need to confirm that BackHandlerKt.ActionIcon exists there with the same parameters (boolean, k5.a_2, composer, int) and the same behaviour.

I am not going to introduce wrapper or adapter types. That would keep the unclear names alive and add another layer of casts. The fields, such as entry.e.route and currentEntry, are used as before, so I need to check that the navigation types expose those same members.

A test should compose each mode and confirm that the navigation casts succeed. In the non-zero mode it should navigate between routes such as "catalog" and confirm the current route is read correctly. It should also confirm that the action icon still triggers the share-links action.